In the add-module flow of AddModuleAction, the code that asks for the module's name keeps the dialog result and the name in variables called obj and s. The same name is then given the right extension, used to build the target context, and passed to each module constructor. With names that short, the block is hard to read. I want these two values to have names that say what they hold, so the flow reads on its own. Behaviour must not change: same dialog, same default, same cancel handling, same extension rules.

Right now the action shows an input dialog whose default is file.getName(). It returns early when the result is null and turns the result into a String s. When the user declines a subdirectory, the code adds ".war" for type 1, ".rar" for type 4, or ".jar" otherwise, unless s already ends with that extension. It then copies contents through ContextUtils.copyContents into getArchiveContext(...) and registers a WebModule2, EjbModule, ClientModule or ConnectorModule built from s. The logic is fine. The trouble is that obj and s tell the reader nothing, and s is used in seven places.

I'm renaming obj to input and s to moduleName, and nothing else. I thought about pulling the repeated type-to-extension ternary into a local, since it appears twice. I also thought about turning the if/else chain over type into a switch. Both would mix structural edits into what should be a pure rename, so I'm leaving them for another time. The same kind of renaming is going on in sibling classes, for example obj becoming value, child or source, and flag becoming asArray. That suggests this is part of a wider naming cleanup, so keeping each step mechanical fits.

Nothing outside this method refers to these locals, so no callers need touching. The existing tests should cover it. If they don't, a test could check three things. Cancelling registers no module. Without the subdirectory option, a name typed without an extension gets the matching extension. The module is registered under the resulting name, after the copy.